The click-chaining helper used by the Facebook login button wrapper has names that hide what it does. "ClickDispatcher2" with fields "payload" and "target" gives no hint that it simply runs two click listeners one after the other. Readers of the button code have to open the helper to learn which listener runs first. The helper and its two slots should carry names that state the call order, and the button wrapper should read clearly as a result.

Today FbLoginButton.setOnClickListener keeps a ClickDispatcher2 in clickListenerWrapper. The first listener passed in goes into payload, and the dispatcher is registered with super exactly once. Every later call overwrites only target, so the listener that arrived first is never replaced. The dispatcher's onClick calls payload and then target, casting each to View.OnClickListener and skipping nulls. The behaviour is fine. The names are the problem: "payload" and "target" suggest data and a destination, not two listeners with a set order. I'm renaming the class to ChainedClickListener and its fields to first and second, so the order is in the names themselves.

This is a rename only. The null-first registration branch, the single super.setOnClickListener call, the Object-typed slots with their casts, and the unused mode field all stay as they are. I also need to update the comment in setOnClickListener and the class Javadoc. Both fields are public, so other call sites that use ClickDispatcher2, payload or target probably exist and still need a search. A test should pin down the order: set two listeners, perform a click, and check that the first runs before the second. It should also check that a third set replaces only the second.